The notifications list hard-codes its paging bounds, starting at 0 with a max of 100, in several places. Other screens also hard-code the same kinds of magic integers. The starting offset and page limit should come from one shared definition, so paging stays consistent and can be changed in a single place.

Right now `NotificationsFragment` sets `min = 0, max = 100` at the field and resets `min = 0` again in `onResume` before calling `callApi(true)`. Both values go to the list call unchanged, and `min` advances by 30 at the list bottom. The literal 0 appears twice, so the reset and the initial value could drift apart. The same kind of literal checks appear in other places, such as the password-status comparisons in the settings and change-password screens. I'm moving these numbers into the shared `AppIntegers` holder and pointing both the initializer and the `onResume` reset at its `min`, with `max` taken from there too. I'd rather use one app-wide constants class than a private static field here, because other screens are getting the same treatment.

The constants need to keep the values 0 and 100 so behaviour stays the same. The step of 30 is left as it is for now, though it is probably worth a look later. A test should check that the first request and every `onResume` reload still send offset 0 and limit 100.